When the phone's language uses non-ASCII digits, such as Arabic, the trip times sent to the flex booking service come out in those digits. The service cannot read them, so checking a flex trip fails. Times should always be sent as plain ASCII digits, whatever the device language.

In FlexBookingService, createBody builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. It therefore uses the device's default locale, which decides the digits. In a locale like "ar", the year, month and other fields come out in Arabic-Indic digits. The booking service then cannot parse the departure and arrival times, and the flex flow never gets past the check step. The fix is to pass Locale.US to the formatter. The default time zone still applies and there is still no offset, so only the digits change. Sending an explicit offset or UTC is probably not what the service expects, so I keep the wire format exactly as it is now. I also update the KDoc to state the ASCII guarantee.

The display formatting in FlexPageFirst is meant to follow the user's locale, so it should stay as it is. A UI test should switch the default locale to "ar", open a flex trip, press the book button, and check that the pager moves to the second page. That shows the trip check succeeded. The test must restore the original locale afterwards.